Several Robolectric test classes each keep a private helper that waits for a condition while advancing the main looper's clock. They also duplicate small helpers, such as reading a view's text. The shared wait in the test runner only idles the looper without moving time forward, so delayed steps never fire. We want one shared wait that lets time pass, so tests stop copying their own.

Right now the shared AppRun.until only idles the main looper and gives up after 15 seconds of wall time. Delayed work never runs under it: the app's posted steps and Picasso's batching wait on the clock. So HomesAndRoomsJobsTest, ProfileJobsTest and probably other test classes each wrap until in a local waitFor. That wrapper calls idleFor(100 ms) before checking the condition. The same goes for reading a TextView's text, which ProfileJobsTest and DeviceScreenTest each do through their own text helper. I'd rather fold the clock advance into until itself, stepping idleFor(50 ms) each round, than keep the wrappers. Every caller of until is effectively waiting as a user would, so letting time run is the honest default.

The cost is that callers who relied on until not moving the clock now see delayed tasks fire earlier. Those still need a look. Extra clock steps also make each wait slower in wall time, so I'll raise the timeout to 30 seconds. Once until advances the clock, HomesAndRoomsJobsTest's private waitFor goes away, and its two callers, the image-loaded check and the started-activity check, call AppRun.until directly. The text helper moves into AppRun as a public static. The existing tests that waited on Picasso bitmaps and delayed sends are the check that nothing regressed.